ActionDispatcher no longer lines up with the rest of the codebase. Several helpers and types it calls have been consolidated under different owners and names elsewhere, so this dispatcher refers to things that are gone and the module will not build. The coroutine launches, the recorder's end-of-recording flag, the language and locale lookups for the share link, the word holder cast and the empty tracker fallback all need to point at their current homes. Every case must behave exactly as before: same launches, same share text, same state updates.

ActionDispatcher is a kind-switched ValueSupplier. Case 0 starts a SampleProcessingCoroutine on the view model's scope with the current uptime, and case 7 starts an ItemActionJob on a ContextScope. Both go through BuildersKt.launch$default with two nulls and a trailing 3. The recorder branch sets audioRecorder.finished to true after release. The share case reads AppInfo.SUPPORTED_LANGUAGES into an unused local, builds a link ending in AppInfo.current.code, and puts AppInfo.getDisplayName(context) into the message. Case 12 casts the receiver to WordHolder, and case 13 falls back to EmptyTracker.INSTANCE when the tracker has no parent.

The trouble is not in the logic here. The names this file leans on have moved. Other files are being brought onto renamed members in the same way, for example ReminderCalendar.occAddedDateState, InviteComposables.getScope(), VibrationHelper.vibrateTick, and the ClickRipple and TextStyles.LABEL references. This file has to follow suit. I map each stale reference to its current owner. The launch helper becomes FamiliarUi.createDeferred with the same argument shape: scope, null, null, block, 3. The recorder flag becomes stopped. The locale helpers become LocaleUtils2, with the same three members. WordHolder becomes ValueHolder2, still read through .word. EmptyTracker becomes EmptyState.

I could add local shims or keep aliases under the old names so the file stays untouched. That would leave two names for one concept, which is the drift this cleanup is removing. Pointing directly at the current names keeps the call sites honest.

The mappings need checking rather than assuming. The name createDeferred suggests it may return a deferred result rather than a plain job. Both call sites discard the return value, so that is probably harmless, but I still want to confirm that it starts the block eagerly with the same default flag semantics as before. Otherwise the sample processing in case 0 would silently stop running. Whether stopped on the recorder carries the same meaning that finished did also needs a look, because other code that reads it decides whether recording is over. LocaleUtils2.current must still expose code, and getDisplayName must still take a Context. The Set local in the share case remains unused, so nothing depends on its exact type. The EmptyState swap matters because the value lands in a MutableState that a composable probably compares against that singleton. Any check that still tests for EmptyTracker has to move too.

For tests, case 0 and case 7 should still launch their coroutines on the supplied scope and return Unit. The share intent's text should still be the formatted display-name string, a newline, then a link ending in the current language code. After release, the recorder should report itself stopped. Case 13 with a parentless tracker should set the state to EmptyState.INSTANCE, and with a parent should set a new Tracker carrying the same id.